The responses screen can't get its view model from Hilt the way the new import-questions, form-control and collect-responses screens do. So ResponsesViewModel and its FormRepository still have to be wired up by hand. I want it to be a Hilt-provided view model like the others, with responses, the form and analytics loading exactly as they do now.

ResponsesViewModel already has an @Inject constructor that takes FormRepository, and a field-injected application context. But it is not marked as a Hilt view model, so Hilt's ViewModel factory won't build it. The new ImportQuestionViewModel, FormControlViewModel and CollectResponseViewModel are all @HiltViewModel with constructor-injected repositories. Annotating this class the same way is the least disruptive fix. A custom factory or manual construction would go against that pattern. I still need to check that the context field is set in this setup before any loader reads it. The class comment says formId has to be set before any loader runs, and that stays the caller's job.

The response model's form field is probably nullable now, since the shared models are changing too. The response handler assigns body().form to formFromServer and, on page 0, passes it to saveAllFormsLocally. Both spots need an explicit non-null assertion to keep compiling. The behaviour doesn't change: a missing form fails right there instead of later. I'd rather assert than add a silent fallback, because FormUtils.getRoleId and the local save both need a real form.

A test should check that the screen gets the view model through Hilt with its repository injected. It should also check that only page 0 saves the form locally and that roleId comes from the server form.